Several network calls in UpdateMobileActivity and similar screens first store the request JSON in a throwaway string and then in a throwaway Call before calling enqueue. This is noise that makes the request code harder to read. Each request should be one direct chain, with the same behaviour as now.

In UpdateMobileActivity, both the "magic/sendsms" request and the request that goes to the api-supplied endpoint follow the same pattern. They build a JSONObject, convert it with toString into a local json string, pass that to HttpUtils.requestData to get a Call<StaffResponse>, keep that in a local call, and then enqueue a Callback. Neither local is used again. The callback's onResponse already gets its own Call parameter, so the outer variable adds nothing. I'll inline both calls into HttpUtils.requestData(..., object.toString()).enqueue(...) and HttpUtils.requestData(api, o.toString()).enqueue(...) and leave the callback bodies alone.

This is purely a readability cleanup. Evaluation order is unchanged because toString still runs after the try/catch that fills the object. I'm doing the same in the other screens and in the service that use the pattern, and in HttpUtils.requestData itself, so the code base stays consistent. There is no behaviour to test beyond the requests still being sent and their responses handled as before.